Activity tracking is split across several registries. Some screens register in one and some in another, so "press back again to exit" on the ZXWM screen probably leaves other open screens running. All screens, including this one, should use one shared tracker so exiting closes the whole app.

ZXWMActivity registers itself in onCreate through ActivityStack.getInstance().addActivity(this). On a second back press inside the toast window it calls ActivityStack.getInstance().exitApp(this). Other screens use different registries, such as ActivityCollector, ActivityRegistry, or ActivityStack's push. An exit sent through one registry can only finish what that registry knows about. That split is probably why exit is unreliable. I'll point ZXWMActivity at the single AppManager for both registration and exitApp. AppManager lives in the activity's own package, so the app.common.ActivityStack import can go and no new import is needed. I'm not migrating one registry onto another because then callers would still be split across different classes.

The back-press timing, the toast and the CrashHandler setup stay as they are. Only the manager calls change. I still need to confirm that AppManager.exitApp finishes every tracked activity the way ActivityStack's version did. The other screens, the update and download dialogs, and the listeners move in step. Once nothing calls ActivityStack, it can probably be deleted. A test should open several screens that used to use different registries, double-press back on ZXWM, and check that every one of them is finished.